Several names in the personal code selection screen say the opposite of what they do, which makes the code easy to misread. The view model's "is empty" check actually returns true only when all six parts of the personal code are filled in. The two biometric result streams are named for encrypt and decrypt, but they are driven by the biometric success and failure events. I want these names to describe their real meaning, with the screen's behaviour left exactly as it is: focus still advances as you type, and the form-valid event still fires once the code is complete.

In this fragment, each of the six input watchers calls `viewModel.updateValidation()` and then checks `viewModel.isPersonalCodeEmpty()`. If that returns true, the watcher re-posts `formValid` to itself. Otherwise, if the field just received text, focus moves to the next input. The last field has no next field, so it only does the re-post and then `resetIfEmpty()`. In the view model, though, `isPersonalCodeEmpty` returns true only when none of `personalCodePart1` through `personalCodePart6` is null or blank. Its own doc comment already says so. So the branch means "the code is complete, fire the form-valid event", and the name says the opposite.

I could make the name true by inverting the body. That would change behaviour: focus would stop advancing on partial input, and `formValid` would re-fire at the wrong time. The logic is right; only the label is wrong. So I'm renaming it to `isPersonalCodeComplete` and updating all six call sites in the fragment, with no change to any condition. The comment above the first watcher still talks about "every part is empty". It describes the same condition, so it probably deserves rewording while I'm here. The code path does not depend on it.

The biometric streams have the same problem. `biometricEncryptResult` maps `biometricSuccessEvent` to `saveCredentials(true)`. `biometricDecryptResult` maps `biometricFailedEvent`, emits a retry, and calls `saveCredentials(false)`. I'm renaming them to `biometricSuccessResult` and `biometricFailedResult` so they match the events they come from. This fragment observes the failed stream with an empty observer, so that observer moves to the new name. I still need to check whether anything else in the project observes either old name, for example a layout binding or another screen. If so, it has to change in the same step or it won't compile.

While in the view model, I'm also dropping the `as CyroTorApplication` cast in `pushRegistrationResult` and `enableBiometricLogin`, because `getApplication<Application>()` already gives an `Application`. That only works if `AppSettings.markCertificateStored` and `CertificationUtils.registerDeviceWithOutcome` accept a plain `Application` or `Context`. I need to confirm their signatures before relying on it.

One edge case is worth keeping in mind: completeness uses `isNullOrBlank`, so a part holding only whitespace counts as not filled. The rename doesn't change that.

A test should pin down the unchanged behaviour. Filling parts one to five should move focus forward each time without re-emitting `formValid`. Filling the sixth part, or any part that completes the code, should re-emit `formValid`. `isPersonalCodeComplete` should return false when any single part is null, empty or blank, and true only when all six have content. The biometric streams should still call `saveCredentials(true)` on success, and `saveCredentials(false)` plus a retry emission on failure.